In BaseActivity.initStatusBarHeight, the local variable holding the status bar height has an awkward name with a stray numeric suffix, which makes the method harder to read. Give it a clear name. The method's behaviour and its log output must not change.

Today initStatusBarHeight looks up the "status_bar_height" dimen, reads its pixel size into statusBarHeight1 when resourceId > 0, logs it, and passes it to setStatusBarHeight. Any exception falls back to dp2PxI(30). The "1" suffix suggests there was once a second variable, but none exists, so the name only adds noise. I'll rename the local to height. It is scoped to this method, so nothing else needs to change.

One point is deliberate. The Dt.d message still prints the literal "statusBarHeight1 = ". Someone may be grepping logs for that text, so I leave the string alone and only change the value it concatenates. The control flow stays as it is: a zero height when the resource is missing, and the 30 dp fallback on an exception. A test, if one is added, should confirm that setStatusBarHeight receives the same value as before for a present resource, zero when the resource is absent, and the fallback when an exception is thrown.